The feedback screen's login action opens a generic typed dialog with a type code of 10. That is not the dialog users should see after logging in. They should get the coin-after-login dialog, which awards 10 points, so the reward they are promised is actually shown.

Right now FeedBackShowLoginDialogAction.run() builds a TypedDialog on the feedback activity, passing 10 as its type argument, and shows it. The class comment describes it as a type-10 TypedDialog. The intent is to show the coin reward after login, and the generic dialog is driven by an opaque number. I want the action to construct the dedicated LaunchCoinAfterLoginDialog instead. It still gets the same activity and the value 10, which is probably the point amount now rather than a type selector. I'll also update the import and the comment.

The sibling FeedBackShowDialogAction is changing in the same way, swapping FeedbackToolDialog for LottieTaskDialog. So this belongs to a wider move to concrete dialogs. Other callers of TypedDialog with type 10 may still need a look. A test should check that run() shows a LaunchCoinAfterLoginDialog tied to feedBackActivity and carrying 10.